The previously-purchased products request, and its sibling request classes, are written against HTTP client types and methods with short, unclear names (e0, g0, a, h, b), so the code is hard to read and maintain. It should use the standard OkHttp request and response types and calls, with network failures reported to callers as IOException, while keeping today's behaviour unchanged.

Today PreviouslyPurchasedRequest builds its call once in the constructor. If the session has an access token, it appends the path /consultants/{consultantKey}/customers/{customerId}/products/previouslyPurchased and stores the built request in a final field. Otherwise the field is null. getBody returns g0 by running getHttpClient().a(request).h(), and returns null when there is no request. The names e0, g0, a, h and b say nothing about what they do. I am moving this class to okhttp3.Request, Response, newCall(...).execute() and Request.Builder.build(), the same way AssetsRequest, PromotionsRequest, GetConsultantTagsRequest and DeliveryAddressRequest are being moved, so the request classes stay consistent.

execute() throws IOException, so getBody now declares throws IOException. That should line up with AssetsRequest, which already declares it. BaseController's getBody signature and every caller of this request probably need a look, to make sure the exception is handled or passed on. The rest stays as it is. With no token, getBody still returns null without any network call. A null customerId still ends up as the text "null" in the path. A token obtained after construction still has no effect on an existing instance. Tests should check three things: the null return with no token, the exact URL path built with a token, and that an IOException from the client reaches the caller.